The StartApp Robolectric test boots the app on the default emulated screen, which is small. Layouts and screenshots under native graphics then do not match a typical phone. The test should run on a fixed, taller phone-sized display so that rendering is realistic and repeatable.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are actually measured and drawn. No display qualifiers are set, so Robolectric falls back to its default device configuration. That default is probably smaller than the screens the app targets, and content in tall layouts may get clipped or laid out differently from a real phone. I want one explicit, stable screen size so rendering does not depend on framework defaults.

I'll add a class-level Config with qualifiers "w360dp-h1000dp". That fixes a common phone width with enough height for long screens, and it applies to every test in the class without touching the test bodies. Setting a size per test method would be more repetitive and easier to miss. Changing a global robolectric.properties would also affect unrelated tests. The test should confirm that startup still succeeds with the new configuration.